Image loading is split across several helpers named ImageLoader that live in different packages (imageloader, kd, bitmapio). Screens pick whichever one they happen to import. We want one shared image loader that every module uses, so that Glide loading behaves the same everywhere and is maintained in one place.

This movie-details activity imports imageloader.ImageLoader. Other screens pull in kd.ImageLoader or bitmapio.ImageLoader, and the RecyclerView scroll listener pauses and resumes requests through the imageloader one. So we carry several objects with the same name and overlapping jobs. I'm consolidating them into a single image.ImageLoader object. It covers plain URL loading, local-file loading that skips Glide's memory and disk caches (files are rewritten in place), pausing and resuming requests, and saving a bitmap as PNG. Each caller then only needs its import repointed, because the call sites keep the same ImageLoader name. I'd rather do that than add a wrapper that forwards to the old packages, since the whole point is one implementation.

While touching this file's imports I'm also pulling the user/prefs helper from app.util2.PrefsHelper, aliased as UserHelper, so existing UserHelper calls here keep the same name. The import change doesn't settle that PrefsHelper has every member this activity calls, so that needs a look. Still to do: remove the old loader objects once nothing imports them, and confirm the Java caller can reach pauseRequests and resumeRequests as statics, which @JvmStatic provides. A test should check that loadBitmapByLocal returns false for a null path or a missing file, and that loadImage does nothing when the ImageView is null.